The movement event publisher now exposes its event stream as the `events` property, and the `observeEvents()` accessor is going away. This file still calls the old accessor, so it no longer compiles. Until it does, the SDK cannot be built.

MovementDetector restarts its movement subscription whenever the event type changes. It does this by subscribing to `eventPublisher.observeEvents()` and applying `distinctUntilChanged` on `eventType`. The publisher API is moving to an `events` property, which the other detectors and trackers are being switched to as well. I'll read the stream through `events` and keep the `distinctUntilChanged` predicate exactly as it is, so when the restart happens does not change. `observeEventsWithDefault()` is a different accessor. I'm leaving it in the speed pipeline and will check that it still exists on the publisher.

In the speed pipeline, the `withLatestFrom` call uses an untyped `BiFunction` lambda. That probably fails type inference now that the publisher types have shifted. I'll give it explicit `Double, MovementEvent, MovementEvent` type parameters, the way ArrivalDetector gives its own `withLatestFrom` explicit `Boolean, MovementEvent, MovementEvent` ones. Getting the file to compile is the main check. A test should also confirm that the subscription still restarts only when `eventType` actually changes.